The story detail fragment and its pager adapter no longer fit the API of the shared story-detail base fragment and its helper classes. Those now expose listeners, callbacks and state as Kotlin properties rather than setter and getter methods. Some signatures have also changed: the community-data LiveData type and the article-loaded callback's nullability. The detail screen has to build and behave as before. That means the slideshow opens, read progress updates on scroll, the story reloads after entitlement, prev/next navigation works, and tracking gets the article.

Right now StoryDetailsDescendantFragment talks to its collaborators in Java style. It calls setOpenSlideShowListener on storySlideNavigator, setContentScrollCallback with a trailing lambda, storyTrackingHandler.setArticle, and it.isPrevArticle() inside the NextArticleAdapter click lambda. It calls loadStory(shouldTrackScreenView = true) from entitlementLoadingListener. It also overrides getArticleCommunityData returning LiveData<StoryCommunityStatus>?. The collaborators are probably now Kotlin types with plain properties, and their signatures have shifted, so these call sites and the override no longer resolve. The fix is to use properties directly: assign openSlideShowListener, contentScrollCallback and article, and read isPrevArticle as a property. The override's return type must match LiveData<StoryCommunityStatus?>? exactly, or it stops being an override.

The loadStory call is the riskiest part. I drop the named argument because the new signature apparently no longer takes shouldTrackScreenView. I still need to check that loading a story after entitlement reports the screen view the way it did with the flag set to true. I also need to check that nothing now tracks it twice or not at all.

UnityDetailsFragmentsAdapter needs the same treatment, and its articleLoadedCallback becomes (UnityArticle) -> Unit to match the fragment's property. Inside fragment.apply, the adapter's constructor parameters articleLoadedCallback and articleLengthListener share names with the fragment's properties. The right-hand side has to be qualified with this@UnityDetailsFragmentsAdapter, or the property would be assigned to itself and silently stay unset. Other callers of these setters probably need the same sweep. Tests should check that the loaded callback and length listener actually reach the fragment. They should also check that tapping a previous article posts OpenPrevStoryEvent and a next article posts OpenNextStoryEvent, that scrolling updates read progress, and that an entitlement-triggered reload still tracks one screen view.